The ad-core tests don't test the configuration the app actually ships. They invent positions at run time through a test-only registration hook on PositionConfigs, and they build PositionConfigItem values with a positional constructor that real config loading never uses. Because of this, a test can pass against positions and items that the shipped settings could never produce. That hook and constructor path should go. The tests should exercise real shipped positions (for example "C" with two full-screen video ads, "D" with one, and an unknown id), and they should build items the same way the app parses them.

Today the selector test registers a synthetic position "sel" with four pangle FULL_VIDEO items at hand-picked prices through PositionConfigs.register. It builds each PositionConfigItem positionally from source, AdSourceType, code and ecpm. It then checks three things: the chain from AdLoaderSelector.selectLoader, the list from selectBestLoaders, and that a current loader priced at 100 makes selectLoader return null. XYAdHandlerTest, PangleAdaptersTest and PddLaunchActivityTest use the same registration pattern, and FallbackAdLoaderTest builds its bean from the same positional constructor. Once registration is no longer how positions come into being, all of them have to move together.

I'll point the selector test at the shipped position "C". The head chain should be c_full_video_1 then c_full_video_2, and selectBestLoaders should return both. That pins down the ordering against real data rather than a contrived ladder. The equal-price case I was asserting only existed because I chose the prices. Whether "C" has equal prices depends on the settings, so I'll drop that claim from the test name rather than assert something the data may not show.

For the "pricier" loader I still need a single item that belongs to no position. I'll parse it with Gson from JSON holding just codeId "z" and ecpm 100. That is the same path the app uses, and it doesn't depend on a constructor existing. The other fields stay at whatever Gson leaves them, which is fine here: the assertion only cares that a current loader priced above everything in "C" yields null.

Elsewhere, PangleAdaptersTest builds its items through Gson JSON with sourceType, adType, codeId and ecpm. XYAdHandlerTest uses "D" for the happy path and an unknown id "none" for the failure path. FallbackAdLoaderTest looks up the bean with PositionConfigs.findBean for "D" and "C", and expects the fallback to end on c_full_video_2. I still need to check that the shipped settings really list those ads in the order these tests expect.